Several Robolectric tests build an RssCollectionsInfo for school 963 by hand and insert it through SqliteCollectionsDao. Some keep their own private copy of this setup, and others write it inline. The tests should share one way to store a subscription so the setup stays uniform and easier to read.

In SettingsActivityTest, clearCacheMeasuresAndEmptiesTheFoldersAndTheUsersSiteTables builds a collection for site "s1" by hand. It sets the owner to "20130001" and the school to 963, then inserts it with SqliteCollectionsDao.getInstance(app). HomeGridTest does the same inline. RssDownloadTest and MySubscriptionTest each keep a private subscribe for "guest". RssCloudServiceTest has its own private version that takes a dao and a fixed USER. I want one public static subscribe(siteId, siteName, resourceType, owner) on AppTest, which every test already extends. It will get the DAO from RuntimeEnvironment.getApplication() and always use school 963. Making owner a parameter covers both guest rows and card-number rows.

Here the settings test has no site name and no type, so I pass null and 0. The old code left both unset, so I should check that RssCollectionsInfo defaults to the same values. After that, the SqliteCollectionsDao and RssCollectionsInfo imports can go from this file. This is a refactor, so the clear-cache test must still find the site table for "s1" and then see it emptied.